The word-comparison loop in Screen_mob's frame52 sets the outer frame's "differs" flag when an entry's selected word does not equal the secondary value. The field it writes no longer matches the field name the outer frame uses for that flag, so the code does not compile or the result is never seen. After a mismatch, the flag must be set on the field the outer frame actually reads.

Today the apply method compares secondaryValue on the outer frame with a word taken from each guarded entry: it picks the item at index, splits it at spaces, and selects the word at wordIndexLiteral. If the two are not equal, it writes Boolean.TRUE to outerFrame.isSet and returns through the continuation with falseValue, so later entries are not checked. The comment says this flag is only ever set to TRUE, so after the loop it shows whether any entry differed. The write goes to isSet, but the outer frame's field for this flag is probably now declared under a dollar-prefixed name. Until this reference follows, the assignment probably points at a field that no longer exists.

I'll only fix the field name in the assignment and keep the comparison, the early return and the comments as they are. Renaming the outer frame's field back would be the other option, but the other changes probably rely on the new name, so the reference here should match them. I still need to check the declaration in the outer frame class and any other frame classes that read or write this flag, so that none keep the old name. A test should check that one mismatching entry leaves the flag TRUE after the loop, and that a list where every selected word equals secondaryValue leaves it unset.